In "My activities", when I open an activity from the list of ones I created and withdraw my want-to-join in its details, the row still shows the old join count when I come back. Tapping join on the row afterwards does not behave as expected either. The list should reflect whatever was changed in the details as soon as I return, so the two screens never disagree.

The test already taps a row in the created list, checks that the started intent carries the activity id under "key_id", and taps the row's like count up to "1". But nothing checks what happens after the details screen returns. MineAcitveActivity hosts the tabs, and the details result probably lands on the activity without ever reaching the fragment whose row opened it. Two tabs use the same request code, so I can't hand the result to every fragment. I'll forward onActivityResult only to fragmentList[mBinding.viewPager.currentItem], the tab on screen. SearchResultActivity needs the same forwarding for post details, and its test should check that a praise made in the details shows on the result row.

The test extends the created-list case. It opens ActiveDetailsActivity with the captured intent and waits for tv_input to read "1人". It taps tv_input to withdraw, waits for the active_like_join text, then presses back and feeds the result to the screen through receiveResult. The row's count must drop to "0". A fresh tap must then bring it back to "1", which shows the row's own state was updated and not just its text.